On the rotate screen, the horizontal and vertical flip buttons are swapped: each one applies the other's flip. Running a second operation in the same session targets the same output file as the first, so an earlier result is lost or the run breaks. A failed ffmpeg run is only logged, so the user sees nothing. Every run also stacks one more native ad view in the ad container. The buttons should do what their labels say, each run should leave its own file, and a failure should tell the user. Only one ad should show at a time.

Right now `outputPath` is built once per activity instance from the time, and every command in this screen writes to it. The comment there says the rotate commands pass -y so a second run overwrites the first. The two flip commands don't pass -y at all, so a second run aimed at an existing file probably won't go through cleanly. On top of that, the handler whose comment explains the "-c:a copy" choice (probably the horizontal flip) uses `vflip`. The `verticalFlipButton` handler uses `hflip`. That is the swapped behaviour.

For the output file, I could just add -y everywhere, but then each run silently replaces the last result, and that is the problem. So I'll have `startProcessing` name a fresh `video_<millis>.mp4` in the same folder as the current `outputPath`. It will then write that path into the last element of `ffmpegCommand` before calling `executeFfmpeg`. The sibling editors are moving to the same approach, so this keeps them consistent. This only works if every command built in this screen ends with the output path. The flip commands do, but the rotate commands still need a look. The name built at setup then only decides the folder, and I'll reword its comment to say so. Anything that reads `outputPath` after a run will now see the newest file, which is what we want. I'll still add -y to both flip commands, fix the `hflip`/`vflip` mapping, and leave the rest of each command alone.

`onStart` calls `loadNativeAd()` on every command. Each load inflates `fbnative_ad` and adds it to `nativeAdLayout`, so the ad views pile up. Calling `removeAllViews()` on the container before `addView` keeps exactly one ad. I need to check that nothing else lives in that container, because it will be cleared. The comment in `onStart` should be updated to match. In `onFailure` I'll show a long Toast saying "Invalid file format...", the same message the add-music screen uses.

Tests should check several things. The horizontal button's command must contain `hflip` and the vertical one's `vflip`. Two runs in a row must produce two different output paths in the same folder, each the last argument of its command. The ad container must hold one child after repeated loads. A failure callback must show the toast. Two runs in the same millisecond would still share a name, which is unlikely from button taps.